The music tab's root screen is a class named LibraryFragment in the package app.ui.library2, and its page fragments sit in app.ui.library3. The karaoke tab already has its own LibraryFragment in app.ui.library. Code then needs fully qualified names or import aliases such as Library2Fragment to tell the two apart, which is confusing. The music library classes should live together in one library package under names that cannot be mixed up with the karaoke screen.

Right now the shell test lists the tab roots by writing app.ui.library2.LibraryFragment out in full next to app.ui.library.LibraryFragment. It does the same in the permission test's wait condition. ContainerFragment imports the music screen under the alias Library2Fragment. The cause is plain: two classes share a simple name, and the numbered packages say nothing about what they hold. I am moving the music root into app.ui.library and renaming it MusicLibraryFragment. I am also moving the page fragments out of library3 into the same package. Keeping the old name and only moving the file would clash with the karaoke LibraryFragment already there, so the rename is required.

Every reference has to follow. That means the karaoke/music switch in ContainerFragment, including the back stack tag, which is built from simpleName and so becomes "MusicLibraryFragment". It also means MusicLibraryTest's imports and its instanceof check, and this shell test. The remaining references probably live in other files, such as layouts and the pager adapter, and still need a look. No behaviour should change. The tests should still show the music tab opening MusicLibraryFragment, the permission prompt being visible, and each tab keeping its state.